Saving a meme from the regular display screen fails quietly or misleads. Read-only storage is reported as simply "unavailable", and a failed write or share shows nothing. In pick mode the caller can get back a link to a file that was never written. The first save after granting storage permission never returns the result to the calling app. "Save as" opens its dialog without asking for storage permission at all. The user should get an accurate message for each failure, and the caller should receive a file only when it was really written. Both saves should keep working once permission is granted.

Right now `saveMeme` returns nothing. If the state is anything other than `MEDIA_MOUNTED`, it shows `msgStorageUnavailable`, and that includes `MEDIA_MOUNTED_READ_ONLY`, which deserves `msgStorageNotWritable`. An `IOException` during the write is only printed. `generateButton` calls `saveMeme` and then, if `MainActivity.pickMode == 2`, builds a provider Uri for `memeFile(filename)` and hands it back whatever happened. The share path also swallows its `IOException`. In `onRequestPermissionsResult`, a grant for code 51 calls `saveMeme` directly with a fresh random name, so the pick-mode hand-back in `generateButton` is skipped. `showSaveAsDialog` never asks for permission.

The root cause is that `saveMeme` cannot report failure, so callers assume success. I'll make it return a boolean: false when not ready, when storage isn't mounted, or when the write throws; true after the scan is requested. `generateButton` then returns the Uri only when `saveMeme(filename)` succeeds. On the error side, I'll pick `msgStorageNotWritable` for the read-only state and `msgStorageUnavailable` otherwise. Both `catch` blocks will toast `msgUnableToWrite`, a string resource that probably still needs adding, so I'll check the resource files. Instead of copying the save logic into the permission callback, I'll have code 51 call `generateButton(null)`. That method ignores its `View`, so the retry follows the same path, pick mode included. "Save as" gets its own code, 52: `showSaveAsDialog` first calls `requestStoragePermission(52)` and returns if permission isn't held, and the callback reopens the dialog on a grant. A denial for any code still falls to the existing "Need access to external storage" toast.

Edge cases. When `saveMeme` fails in pick mode, no result is set, and what the caller sees then depends on the existing result handling. The read-only check has to be taken from the state string already read, not a second query. A grant for code 51 now draws a new random name inside `generateButton`, which is fine. The browse and irregular screens have the same shape, so I'll give them matching changes and make their comments describe the new behaviour.

Tests should cover four things. A read-only state shows the not-writable message and returns false. A write failure shows the unable-to-write toast, and in pick mode no Uri is returned. Granting code 51 in pick mode returns the saved file to the caller. Granting code 52 opens the save-as dialog.